The input view paired with ByteArrayInOutputStream can read past the bytes actually written. Once the output array grows, the view reports the whole array capacity as readable and hands back zero bytes that were never written. The view should only ever expose the written bytes, so readers see exactly what the writer produced.

Today ByteArrayOutInputStream is built on the whole internal buffer of the output stream, and setInternalBuffer(byte[]) sets count to buf.length. The output stream calls it after each write and after writeTo. ByteArrayOutputStream grows buf ahead of its own count, so the view's count ends up at the array's capacity and not at the number of bytes written. The tail of the array is readable as zeros. The constructor has the same flaw, since it takes the full array without any length.

I would rather not copy or trim the array, because the view is meant to share the live buffer. Instead I'll make setInternalBuffer take a count and store it in this.count, replacing buf.length. The constructor should pass offset 0 and size(). Every caller in ByteArrayInOutputStream has to pass its count as well. That includes the path that sets count to buf.length for a supplied array, where the value is the same but now explicit. The position is still left alone, so if count is below pos, reads return -1 until reset. A test should write a few bytes, enough to force growth, and check that available() and the bytes read match the written length, with no trailing zeros.